The spitter mob no longer fits the renamed entity and data-tracking API that the rest of the codebase is moving to. It still extends the old hostile base class, calls the old data-watcher methods, asks the damage source for its entity under the old accessor name, and uses the old speed and slowness effect names. After the rename this class should compile and behave exactly as before. It should keep its aggressive flag, ignore damage from its own potions, and keep its potion choices, so the mob works the same in play.

Right now SpitterMob extends HostileMob2. It stores its aggressive flag at data watcher index 21, registering it with addObject in entityInit (initial byte 0) and writing it with updateObject in setAggressive (1 or 0). In applyPotionDamageCalculations it zeroes the damage when selector2.getEntity() is the mob itself, so its own splash potions don't hurt it. Its potion picking checks StatusEffect.moveSpeed before drinking a speed potion (16274) when the target is more than 121 squared distance away. It checks StatusEffect.moveSlowdown on the target before throwing 32698 from 8 or more blocks.

The need comes from a rename across the project. The data watcher now uses putValue to register and setValue to update. The damage source exposes its entity as getSource. The status effects are named speed and slowness. The archer entity in the same pass already extends LivingBase and now uses these same names, so the spitter should probably follow the same base class. Unless every call site is updated, this file stops compiling.

I keep this a mechanical rename rather than adding shims or keeping the old names as aliases. Aliases would leave two spellings in use, and the other entities are being moved to the new names too. Switching the superclass to LivingBase is the one change that goes beyond naming. This class relies on inherited members such as rand, getAttackTarget, getHealth, getMaxHealth, isPotionActive, entityInit and the overridden applyPotionDamageCalculations. I still need to check that LivingBase provides all of them with matching signatures, and that @Override targets still resolve. HostileMob2 may have added hostile behaviour such as targeting or despawn rules. Whether LivingBase covers that, or whether this class now loses it, still needs a look.

There is an edge case in the data watcher: index 21 must not clash with any index that LivingBase or its parents register, or putValue will probably reject the duplicate. The byte values and potion damage constants stay the same, so saved state and client rendering of the aggressive flag should not change. The self-damage check compares identity with this, which still holds as long as getSource returns the same entity that getEntity used to return, and not something like a projectile.

A test should pin down four things. The mob registers index 21 as byte 0 and setAggressive toggles it between 1 and 0. Damage from a source whose getSource is the mob itself comes out as 0, and damage from another source is unchanged. With speed already active, the mob doesn't pick the speed potion. With slowness on a distant target, the mob falls through to the poison check rather than throwing slowness again.